The tickets-screen coroutines still reference the old `ObnoBexBinding` class from `app.ui.binding`. That class no longer matches the tickets screen, whose layout is now bound through `HitchhikeTicketsBinding`. The coroutines need to compile against the current binding, and they should declare their `Function2` type parameters instead of using the raw interface.

`StatusTextCoroutine` holds a binding and, when it resumes, reads the emitted text. It hides the label (8, GONE) when the text is null and shows it (0, VISIBLE) for any non-null text, including an empty string. The only things tying it to the old layout are the import, the field type, the constructor parameter and the local variable, all typed as `ObnoBexBinding`. I retype those four to `HitchhikeTicketsBinding` from the `binding` package. I keep the parameter and local names unchanged, so the visibility logic stays exactly as it is.

I also declare `Function2<Object, Object, Object>` rather than the raw type. That keeps the class consistent with the sibling coroutines getting the same treatment. The same retyping has to happen in `RefreshCoroutine`, where the view is now called `swipeRefresh` instead of `refreshLayout`. It also applies to the casts in `TicketsUpdateCoroutine`.

I still need to confirm that the status label view keeps its field name on the new binding. The compile is the main check. A test could then confirm that null hides the label and that an empty string shows it.